The text list adapter that drives the Snapchat-style editor calls RecyclerView members through short, unclear names: a single-letter call for a row's position and another for announcing an inserted row. Those are not the RecyclerView API we build against, so the adapter is hard to read and may not compile. Row buttons (section, font, color, show, up/down, font size) and the Done key on a row's text should act on the row the user touched, and refreshing the top of the list should still animate an insertion at position 1. The other edit adapters need the same fix.

Right now each row holder in this adapter reads its position through `k()`, and `setItemsAndRefreshTop` announces the change through `l(1)`. Neither name tells a reader what it does. Judging by how they are used, `k()` is the holder's current adapter position, with -1 meaning "no position". `l(n)` is the item-inserted notification. Every click listener wraps its call to `SnapchatEditor` in an `if (k() != -1)` check and then passes `k()` as the index. The editor-action listener passes `k()` to `updateText` when the action is `IME_ACTION_DONE`.

The problem is that these calls do not use names the support library exposes. They stop the code reading as normal RecyclerView code and probably stop it building cleanly. The fix is to call the real methods by name. `getAdapterPosition()` replaces the position lookup, and `notifyItemInserted(1)` replaces the insertion call. Behaviour should stay exactly as it is: same index, same -1 guard, same arguments to `showSectionOptions`, `showFontOptions`, `showColorPicker(…, "texts")`, `toggleVisibility(…, "texts")`, `moveText(…, true/false)` and `changeFontSize(…, true/false)`.

I thought about the other position methods. `getLayoutPosition()` reports where the row sits on screen, not its index in the data. That is wrong here, because the editor indexes its own list with the value. Newer libraries offer `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`, but those depend on the library version, which I would need to check. `getAdapterPosition()` matches what the old call evidently returned. It is also what I'm using in the sibling adapters, so one name covers the whole set. I'm keeping the literal -1 rather than switching to `RecyclerView.NO_POSITION`. That keeps the change a pure rename with no shift in meaning.

Edge cases stay where they were. During a layout pass, or after a row is removed, the position can be -1. The button listeners already skip the call in that case, and they keep doing so. The Done handler has no such check before `updateText`, both before and after this change, so its handling of -1 is worth a separate look. The comment above the section button still refers to `k()`, and that wording needs updating so it doesn't point at a name that no longer exists. `setItemsAndRefreshTop` swaps in the new list before notifying, so the insertion at index 1 is reported against the new data. That order doesn't change.

The same kind of calls appear in the other edit adapters, and they need the same treatment. `NotificationsEditAdapter` uses the position in its text watchers and the insert notification in `insertNotifications`. `CourtEditAdapter` uses them in its four text watchers, the upload click and `addItems`. `PollEditAdapter` uses the insert and remove notifications, `holder.n()` for the view type, and the position in its question and answer watchers. Those map to `notifyItemInserted`, `notifyItemRemoved`, `getItemViewType()` and `getAdapterPosition()`. Any further adapters with the same unclear calls probably need the same treatment, and I'll search the project for them.

A test should pin down four things. Tapping each row button calls the matching `SnapchatEditor` method with that row's index and the right boolean or section string. A holder with no position forwards nothing from the buttons. Pressing Done on a row's text passes that row's index and current text to `updateText`. `setItemsAndRefreshTop` makes the new list visible and reports an insertion at position 1, with no full data-set refresh.